ErrorTypeBase, the error form of a constant value, is written against types and helpers with unclear short names (wh3, kw2, jm3, a63, xl3, y03, v03). It neither reads clearly nor fits with the kotlin-reflect descriptor API that its neighbours use. It should be a proper ConstantValue over Unit. Asking for its value should still throw UnsupportedOperationException. Its type for a module should be an error type that carries the message, and argument null checks should go through the standard Kotlin intrinsics. That lets it work alongside the rest of the descriptor code.

Right now the class extends wh3<kw2> and passes kw2.o0Ooo0o to the super constructor. It overrides oOO0O0o0 to throw UnsupportedOperationException. The nested ErrorTypeImpl has a method o0Ooo0o taking an a63 module that returns a jm3 built by xl3.oooo0(message). Null checks go through y03.oOoo00O0 and y03.ooOooO0, and Companion has a v03 marker constructor. From how they are used, these map onto ConstantValue, Unit and its INSTANCE, getValue, ModuleDescriptor, SimpleType, Intrinsics and DefaultConstructorMarker. I am replacing each one with the real kotlin-reflect or kotlin.jvm.internal name rather than adding an adapter layer over the unclear types. Sibling code is moving the same way, for example to Function1 for name filters and MethodSignatureMappingKt.getInternalName, so mixing the two naming styles would only keep the mismatch going.

The one spot that is more than a rename is building the error type. The current call passes only the message. ErrorUtils.createErrorType in the impl.types.error package also takes an ErrorTypeKind, so I will pass ErrorTypeKind.ERROR_CONSTANT_VALUE along with the message. That kind matches what this class stands for. I keep the "createErrorType(message)" text in checkNotNullExpressionValue unchanged, because it only labels the check. Behaviour should otherwise stay the same: getValue still throws, the constructor still hands over the single Unit value, and Companion.create still null-checks the message and wraps it in ErrorTypeImpl.

Callers that still refer to the old short names for this class's supertype or methods will need updating. The other files touched in the same sweep probably have more of these, and they still need a look. A test should check three things. First, Companion.create("x").getType(module) returns a SimpleType that is an error type and carries the message. Second, getValue throws UnsupportedOperationException. Third, passing null for the message or the module fails the intrinsic parameter check with the parameter name "message" or "module".